The video folders list in the home tab does not work properly. When a folder is tapped or long-pressed, the click handlers get an empty placeholder object, so they have no way to reach the adapter's folders. The adapter also opens the shared database through an odd factory call that passes a literal placeholder string and casts the result. Folder taps and long presses should act on the folder that was touched, and the adapter should get the shared database the same way the rest of the app does. Without this, the folder screen cannot open or manage folders.

Right now VideoFoldersAdapter gets the shared database in three places: the missing-folder cleanup, the new-file count, and onCreateViewHolder. Each one checks whether NixonDatabase.instance is null and, if so, calls DatabaseFactory.build with the context, the literal string "getApplicationContext(...)", the class and "NixonDb", then casts the result to NixonDatabase. Where that string comes from is unclear, and it is plainly not a real context. In onCreateViewHolder, the object passed to both ActionClickListener (kind 3) and FolderLongClickListener is an anonymous object {}. It carries no state, so whatever those listeners do with it cannot lead back to this adapter or its folders.

For the database, the other code in the project already calls NixonDatabase.getInstance(context). The new music playlist adapter does this, and the other connectors are dropping their DatabaseFactory imports. So I will use getInstance at all three sites and drop the app.database.DatabaseFactory import. I am keeping the null check and the assignment to NixonDatabase.instance, so the rest of the code that reads instance directly keeps working. getInstance probably caches the database itself. I still need to check that, to be sure the two caches cannot hold different objects.

For the click action, I will add a small nested class that holds the adapter, and pass an instance built with this. The field is marked @JvmField because the listeners in app.home are probably Java and will read adapter as a plain field. I still need to open ActionClickListener's kind 3 branch and FolderLongClickListener to see how they cast and use the action object. That will tell me whether they expect exactly this type or something more general. If they cast to a different type, I must align the two sides, or a tap will throw a ClassCastException instead of doing nothing. One instance is shared by both listeners on a holder, which is fine because it holds only the adapter reference.

I am not touching the asynchronous highlight assignment in onCreateViewHolder here. A test should open the video folders screen and tap a folder, checking that its contents open. It should long-press a folder and check that the folder menu appears for the right item. It should also start with no database instance and confirm that the cleanup path and the count path both obtain one, with no cast error, and update the row.